Many toast calls across the app pass a bare 1 as the duration argument to ContextHelper.showToast. Readers cannot tell what that number means without digging into the helper. The calls should say plainly that they want a long toast. What users see must not change.

Right now the PK accept panel's reject handler calls ContextHelper.showToast(R.string.pk_invite_reject, 1) after a successful response, just before reset(). The same bare 1 shows up in the invite panel, the matching view, the login presenter, the income fragment and other places. It works because Toast.LENGTH_LONG is 1 in Android. But the literal hides the intent, and if the helper's duration parameter were ever checked against the Toast constants, nothing would flag these calls. I'll pass Toast.LENGTH_LONG instead. That means importing android.widget.Toast in each file that doesn't already have it.

I won't add a showLongToast wrapper or change the helper's signature. There is more than one ContextHelper class, probably with different signatures, and naming the framework constant at each call site is the smallest change that reads clearly. The value is the same, so behaviour stays identical: same message, same duration, and the same success check before reset(). No test needs to change. I'll still search the project for any remaining showToast(..., 1) calls so this stays consistent.